Saves in the photo and wallpaper screens need to hold up when the app targets Android N or later. From that target the platform refuses world-readable files, and the tests run under a lower target, so such a failure would go unnoticed. Every save should be exercised under that stricter rule.

Right now the ChoosePhoto tests, and probably the other activity tests too, run with whatever targetSdkVersion Robolectric gives the application by default. Any code path that writes a file in world-readable mode passes quietly. On a device where the app targets N or higher, the platform refuses such files and the save breaks. I want the tests to run under the stricter rule, so a world-readable save fails in the test instead of only on a device. The simplest lever is to set the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment before the activity is built. That is why the assignment goes in openForTagOne ahead of Robolectric.buildActivity.

Another option is a per-class @Config annotation. I would rather set the field directly, because it leaves the SDK the tests run on unchanged and only alters what the app claims to target. FgWallpaperPhotoTest needs the same line in its @Before. StartActivityTest needs a new @Before, since it has none yet. The save code itself probably still needs a look for any world-readable mode. The tests should pin down that choosing, previewing and saving photos still succeed under target N.